Pulling down on the all-orders list does not reload the first page. It moves to the next page and appends results to what is already shown. A pull-to-refresh should show the current first page, without duplicates or stale rows, so users see new or changed orders.

Right now `getData` in AllListActivity bumps `pageNo` on `PULL_TO_REFRESH` and leaves it unchanged on `PULL_TO_LOADMORE`. That is backwards. A refresh asks for the following page, and load-more re-requests the same page. On top of that, the success callback builds `VoiceFinish` entries and adds them to `list` without ever emptying it, so every response piles onto the old rows. The same pattern is in UnOrderFragment and OrderingFragment, and those need the same fix.

The fix is to set `pageNo` to 1 on refresh, increment it only on load-more, and clear `list` before filling it from the response. Clearing unconditionally matches what this callback does with a single page. Whether load-more should instead append still needs a look, since this clearing would drop earlier pages. A test should pull down after a second order is created and an existing one changes state, then check that the list shows exactly the current first page with the new count.